Bar series settings no longer fit the shared series-settings contract. Emptiness is now a property on every series, and the rest of the module has moved to it. Bar settings also show the wrong group column name when several value columns are stacked. Bring bar settings in line and make the name readable.

BarSeriesSettings still overrides isEmpty() as a function. The other settings classes (area, scatter, bubble, pie, stock) now override an isEmpty property instead, so the base SeriesSettings probably declares it as a val and bar must follow or it won't compile. I keep the same rule: only keys, groups and values decide emptiness, and the boolean flags don't count. The documenting comment stays true. Callers that still invoke isEmpty() need a look, since they now have to read the property.

The second problem is in the multi-value path. The group column name is built with groups.joinToString(", ") on ColumnSettings objects, so it uses their toString and not the column names. Mapping each entry to it.name fixes the label. A test should check that a bar series with two groups and several value columns gives a grouping column named after the group names joined by a comma and space, and that a settings object with no columns reports isEmpty true whatever its flags are.